The video lesson row and the quiz row in a lesson's module list each carry their own full copy of the call-to-action handling. Each copy decides what a row tap does, runs the short "starting in / resuming in" countdown that opens a module on its own, and handles cancelling and resetting it. The two copies are nearly line for line the same, so any fix has to be made twice and they can drift apart. Both rows should share one implementation with no visible change in behaviour. The cancellation report must still name each row's type.

Today VideoLessonViewHolder holds the whole auto-start machinery itself. It keeps clickListener, videoItem, an autoStarting flag and a publicly readable countDownTimer. It also has bindButton, updateCountdownText, bindClickAction, showProgress, scheduleAutoStart and startAutoStartCountdown, and bind registers a module-update observer that resets the row while a countdown runs. QuizViewHolder has the same members with quizItem in place of videoItem. The tap rules, the 8500 ms or 100 ms delay before the countdown, the 4000 ms timer ticking every 1000 ms, the progress bar running to 15000 over 3000 ms and the onFinish logic are all the same in both. The only real difference is the string passed to LessonAutoStartCancelledParams, "Video" here and "Quiz" there.

I want one class that owns this state and behaviour, with each holder delegating to it. I don't want an abstract base ViewHolder, because the two holders bind different generated types, LessonItemVideoClassBinding and LessonItemQuizBinding. A base class would need generics or casts to reach moduleLayout, ctaButton, ctaText, ctaIcon, progressLayout and progressBar. Composition avoids that. I pass in itemView and those six views plus a moduleType string, and the helper never needs the binding type. The helper holds the item as ModuleItemViewType. It reads cta and purchasedCourseModuleBundle from it, and it also reads shouldStart, shouldShowResumeText, isNonLiveLesson and shouldWaitInAnimation. I still need to check whether those last fields live on the shared type or have to be read per concrete item type.

In the holder, bind now calls observeModuleUpdates, then setItem with the listener and item, then bindClickAction(true), and later scheduleAutoStart. The order matters. bindClickAction dereferences both the listener and the item, so setItem must come first, as the old field assignments did. countDownTimer stays a public read-only property forwarding to the helper, because something outside the holder probably reads it to cancel a running timer. That caller still needs a look. comingSoonText stays as a private forwarding getter because bind still compares against it and writes it to ctaText. The Handler, ProgressBarAnimation, LessonAutoStartCancelledParams and ToastUtils imports are no longer used here and go away.

This is a move, not a behaviour change, so I carry every detail over as it is. A "0" tick does not rewrite the text. fromAutoStart is still set on the bundle in onFinish even when hasUpdatedModulesFlag stops the module from opening. The tap on a non-live, not-coming-soon item still returns early so the "when live" toast does not replace the "available later" one. The module-update observer is still registered on every bind, as before. The !! dereferences of purchasedCourseModuleBundle stay where they were.

QuizViewHolder gets the same treatment, passing "Quiz" as moduleType. Once both holders delegate, the helper becomes the only place to change countdown timing, texts or tap rules.

A test should run both row types through the same cases. An item with shouldStart and a non-coming-soon cta starts its countdown after 100 ms, or after 8500 ms when shouldWaitInAnimation is set. Ticks show the starting or resuming text with the whole-second count. Tapping the CTA during the countdown cancels it, reports the on-screen text with "Video" or "Quiz", hides the progress layout and restores the next icon. A module update mid-countdown resets the row the same way. When the timer finishes, fromAutoStart is set and onModuleClicked fires unless the modules have updated. Coming-soon and non-live items should keep their toasts on row tap.